Two test files each define their own `api` accessor and their own `newUser` helper, and the copies disagree. One returns a mobile number and the other returns a signed-in User, and they use different passwords and sign-up fields. New tests have nothing shared to reuse for creating users. One place for this is wanted.

Today one test file's `newUser` signs up a user through `requestsetUpProfile` and returns only the mobile. Its callers then sign in with a hard-coded "pw1234". The other file's `newUser` first calls `requestOtp` and then sets up a profile with "pw1", class "8" and a different school, and it returns a signed-in User. Both files declare the same top-level `api` property. Defining the same top-level names in one package probably clashes at compile time, and a new test would have to copy the helper a third time.

I'll move `api` into the shared helper file next to `signIn` and `launch`. I'll keep both shapes the callers need: `newMobile` returns the number, and `newUser` signs that number in. The password lives in one constant so callers stop repeating the literal. The first file's callers switch to `newMobile` and the constant. The second file's callers still need a check, because they lose the `requestOtp` step and class "8".